The request and callback handlers across the fragments and callbacks use vague or inconsistent parameter names such as "action", "p", "rp" and "str". Give them names that say what they hold, with the same names for the same roles everywhere, so the handlers are easier to read and compare. Behaviour must not change.

In this fragment, handleResponse and handleError take the incoming Request under the name "action" and pass it straight on to shopFragment. handleResponse then clears needReload, and both do nothing when shopFragment is null. The word "action" suggests a UI action rather than the network request object. The other fragments are worse off: "p" and "rp" in BankBindFragment, "str" in the check callbacks. I want one convention everywhere: "request" for the Request, "json" or "response" for the reply body, and "error" for the Throwable.

This is a rename of parameters only. I keep the signatures, the declared exceptions and the null guard exactly as they are, so callers see no difference. Since parameter names are not part of the Java signature, nothing outside each method has to change. Everything should still compile. A reply should still reach shopFragment unchanged and still clear needReload, and an error should still be forwarded. The existing behaviour is enough to check this; no new test is needed.